Lifecycle events from the evidence contact details screen do not show up in the breadcrumbs log the way they do for other workflow view models. The screen should log its lifecycle transitions too, so crash and support breadcrumbs show what this screen was doing.

EvidenceContactDetailsViewModel already builds a breadcrumbs logging view model. It passes notificationMethods and the logger from ServicesInjector.lock.getInstance() into it. But the class itself never routes lifecycle events anywhere. So whatever LifecycleEvent reaches it probably falls to a default dispatchLifecycleEvent that does not touch the breadcrumbs logger. The gap is the same in the other workflow view models, NotificationActionWorkflowViewModel and DeleteSmartCardViewModel. I want one consistent answer: override dispatchLifecycleEvent and forward the event straight to breadcrumbsLoggingViewModel.dispatchLifecycleEvent.

Forwarding to the existing helper is better than logging events by hand in each class. The helper already holds the logger and the breadcrumbs contract, so the message format stays in one place. I still need to check which interface declares dispatchLifecycleEvent, probably LifecycleAwareViewModel, and what its default does. I also need to check that its return type matches the expression-bodied override. The file needs an import of LifecycleEvent. A test should send a LifecycleEvent to the view model and check that the breadcrumbs logging view model receives that same event exactly once.